The circuit-complete screen misbehaves in a few ways. Tapping to continue while the automatic advance is still pending can move on to the next screen twice. The siren and vibration fire every time the completion view is set up, even when they should stay silent. The activity can also crash in onDestroy if view binding never happened.

The activity uses mHandler to schedule something, probably the automatic jump to the next screen. When the user triggers the manual path, it calls jumpToNext, plays the fade transition and calls finish, but it leaves any queued runnable on mHandler in place. That runnable can then run jumpToNext a second time. Clearing all callbacks and messages on mHandler just before the manual jumpToNext stops this, and is simpler than tracking each runnable separately. The early return guard above it stays as it is.

The view setup always calls SoundPlayer.playSirenAndVibrate. I want it to depend on the playSiren flag. I still need to check where playSiren is set so that the first real display still sounds the siren. In onDestroy, unbinder can probably be null when creation exits before binding, so I guard the unbind call. Tests should check that the manual continue navigates only once, that no siren plays when the flag is false, and that destroying an unbound activity does not throw.